After buying a hot reward with points, the member's rewards tests stop at "it's listed among their rewards". Nothing checks that they can actually get to the voucher code. A voucher is only useful if the member can read its code and copy it, for example to paste it into a taxi or partner app. I want the rewards flow covered end to end. Buying from Home, then tapping "see more" on the success dialog, should open the reward's details. Those details should show the same code the loyalty backend issued, and tapping that code should put it on the clipboard.

The rewards test class already drives Home with a signed-in member. It earns points, offers a reward, and buys it through the `buy` helper. It asserts on dialog texts and balances, including the "Not enough points for Lounge pass" case where the balance stays at 500. It never follows the success dialog any further. So the one part of a bought voucher that matters to a traveller, its code, is unchecked. I am adding a test rather than changing app code. The success dialog's "see more" button (`btnApply`), the details screen and its `tvPromotionCode` view probably already exist, but whether they behave as described still needs a look when the test runs.

The success dialog is a `ConfirmRewardPurchase`. It lives as a child fragment of whatever fragment hosts it, not directly in the activity's fragment manager. The same class probably also renders the confirm step. So I search the child fragment managers of all top-level fragments and pick the one whose view text starts with "You received". For that I use the companion `texts` helper alongside `dialogTexts` and `waitFor`. After the click, navigation is asynchronous, so I wait until a `RewardsHistoryDetailsFragment` is present and has a view.

For the expected value I avoid a hard-coded string. I read `codeDetail` from the single entry that `member.loyalty.rewardsBought` returns for the account. That ties the assertion to what the backend actually issued. It also makes the test fail if the screen shows a placeholder or the wrong reward's code. Using `single()` also catches an accidental double purchase. The member earns 2000 points and the taxi voucher costs 800, so the buy goes through.

The test should pin down two things. First, the text shown in `tvPromotionCode` equals the issued code exactly. Second, clicking that view puts the same text in the primary clip of the system `ClipboardManager`. Robolectric backs the clipboard, so the check is direct. The only other changes in the file are the new imports (`ClipboardManager`, `TextView`, `texts`) and a class comment that mentions the voucher code.